The settings screen has fallen behind the shared activity base class, the menu row widget and the API/dialog helpers that the other screens now use, so it no longer matches them. It also has a visible bug. The "检测版本" row lights its marker, and shows the server's version title instead of the installed version name, based on whether the user is logged in. It should do this based on whether a newer app version is available. The settings screen should line up with the current shared components, and the version row should reflect real update availability.

Right now SettingActivity plugs into CommonActivity through getLayoutResId and initView, and sets its title with setTitleText. It builds every menu row with setTitle, setIcon, asFirstItem, setValue and setClickListener. It opens web pages with ZMWebActivity.start and the about page with UserGuiderActivity.start. It applies the check-version preference through SettingsHelper.setEnabled, shows the update prompt with DialogHelper.show, and loads share info through ApiClient.request. Neighbouring screens are being moved to a different vocabulary: UserInfoActivity now overrides getContentView and onCreateViewCompleted and calls setTitle, and UserFragment uses setLeftText, setLeftImageResource, setRightText, setTipImage and ZMWebActivity.displayCommon. If this screen keeps the old names, it stands apart from the others and probably stops building once the shared classes settle on the new ones.

The real behavioural problem is in the version row. updateVersionItem calls versionItem.setMarked(AppConfig.isLoggedIn()). When the row is built, the same login check decides whether the label comes from AppConfig.getConfig().getVersion().getTitle() or from VersionManager.getAppVersionName. Login state has nothing to do with whether an update exists. A logged-in user on the latest build sees an update marker and possibly a server title that doesn't match what's installed. A logged-out user with an outdated build sees nothing. The flag I want is whether a newer version is known to exist, and Session.INSTANCE.hasNewVersion() is where I'll read it. It also narrows when getConfig().getVersion() gets dereferenced to the case where version info has been received. That is probably a better guard than login state, though whether the session flag is always set together with the config's version object still needs a look.

I could patch only the version condition and leave the rest on the old calls. That would leave a half-migrated file that depends on two sets of helper names. So I'll move the whole screen at once. That means getContentView and onCreateViewCompleted, setTitle, and the new MenuItemView chain: setLeftText, setLeftImageResource, isHead for the first row, setRightText for the version, setOnClickListener, and setTip for the update indicator. It also means ZMWebActivity.display for feedback, story and protocol, UserGuiderActivity.displayFromSettring for the about row (the spelling of that name is unclear, but it is the entry point to call), SystemApi.syncConfig for the preference, ZMAlertDialog.showUpdateDialog for the prompt, and Api.getAppRecommend for share info. ShareInfoCallback and ShareInfo.class stay as they are; only the call that dispatches the request changes.

A few things must keep working exactly as they do now. The debug prefix "【测试】" is still prepended when DebugFlags.enabled. The HTML5 test row still appears only in debug builds and still opens H5TestActivity.start, which I'm leaving alone. Tapping the version row still calls applyPreference(true). The handler near the end still returns early in its guard case, then refreshes the version row before showing the update dialog. The feedback row keeps its null check on the feedback URL, and the story row keeps its null check on the config.

Other things have to change with this. The import block swaps ApiClient, SettingsHelper and DialogHelper for Api, SystemApi and ZMAlertDialog, and adds Session. The other screens that use MenuItemView and CommonActivity need the same renames, which UserInfoActivity and UserFragment are getting. Any remaining callers of the old names still need a check across the project.

A test should pin down the version row on both sides of the flag. With hasNewVersion true, the tip is on and the right text is the config version title. With it false, there's no tip and the right text is the installed version name, whatever the login state. In debug builds the prefix should appear. It should also check that tapping the row triggers the config sync and later the update dialog, and that the first row is rendered as the head item.